The order module's binding classes and fragments look up view ids, layouts and strings through OrderResources, and the fragment's annotations use R2. This mixes three ways of reaching the same resources. The order module should refer to its own resources in one consistent way: through the module's generated R class. Bindings and layout lookups should keep resolving to the same views.

Today ClaimTabFragment_ViewBinding resolves indicatorTabControl, viewIndicatorTabLine and vpClaimTab with OrderResources.id.*, while ClaimTabFragment declares the same fields with @BindView(R2.id.*). The fragment also returns OrderResources.layout values from getContentLayoutId and getEmptyLayoutRes, and it builds its ClaimTabItem entries with OrderResources.string. The same indirection shows up in the other hand-maintained _ViewBinding classes for CarInsuranceOrderActivity, GroupInsuranceOrderActivity, PersonalInsuranceOrderActivity, OrderPolicyMoreBtnListItem and TimeFilterHelper. I'm pointing everything at com.sollevia.order.R directly rather than keeping two aliases.

If a binding class ends up on a different id class than its annotations, it becomes hard to confirm that both name the same view. So each _ViewBinding and its target have to switch together. Because findRequiredView and findRequiredViewAsType throw when an id isn't found, any mismatch fails loudly at bind time instead of silently. Before removing anything, I still need to check whether other code uses OrderResources or R2. I also need to confirm that the R.id values are constants wherever they feed annotations, since @BindView needs compile-time constants.

A test should inflate each screen and bind it without exceptions. It should also check that the claim tabs still show the expected string resources for pageFlag 0 and for other values.